This playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist managers are moving to. It still uses the older loader state queries, playlist fields, expander setup and AudioService notifications. Its cancellation logic is also wrong: a load the loader reports as finished is treated as cancelled. The manager should build against the current API and report real cancellations and failures. It should also keep its behaviour for stale or fresh cached playlists, for expansion, and for shutdown during a save, the same as its sibling managers.

Right now the manager speaks an older dialect of the loader and expander API. In onDestroy it marks the loader cancelled when isLoading() or isSaving() holds. After a load it treats `loader.isLoaded()` as one of the reasons to report CANCELLED_LOADING. In loadPlaylist it skips the freshness check when the loader is loaded or cancelled. Otherwise it computes age from `loader.lastModified`, reads with `loader.read(this)` and hands the result to `AudioService.cachePlaylist`. Expansion builds a PlaylistExpander from `playlist.name` and copies url, type, description and extras. It calls `withArrays(...)` and then notifies `AudioService.notifyExpanded`.

The sibling managers are being moved onto one shared shape. The loader offers isPending/isRunning/isCancelled/hasFailed, a `timestamp` and `getPlaylist`. Playlist carries id, title, author, imageUrl, description and link, the expander has `expand(...)`, and AudioService has onPlaylistLoaded/onPlaylistExpanded. I'll move this file onto the same names so it compiles against the shared classes. The old names also hide a logic bug. Treating "loaded" as "cancelled" makes a successful load look like a cancel, and skipping the parse when the loader is loaded means a good file never reaches the freshness check. Mapping the conditions onto isCancelled and hasFailed fixes both. I'm not inventing a new state model here, only following what the other managers use.

Some things must stay as they are. onDestroy still leaves a save alone when status is SAVING, and it now cancels only a loader that is pending or running. The freshness rule stays the same. A maxAgeMillis of 0 or less accepts any age. Otherwise the age must lie between 0 and maxAgeMillis inclusive, so a timestamp in the future is stale. The cancel branch after loading still checks the `cancelled` flag and a cancelled expander. The expanded broadcast still passes the pre-expansion playlist to AudioService, as its comment says. The expanded playlist becomes current. When the loader is cancelled or failed, loadPlaylist sets no FRESH or STALE status, and that gap is unchanged.

For expansion, the expander takes `playlist.title` as its name and copies author, imageUrl, description and link. Then expand(files, titles, descriptions, trackTypes) adds the resource arrays. The old url/type/extras fields have no counterpart on the new Playlist. A missing resource id still reaches getStringArray unchecked, so that failure mode stays. The remaining call sites in this file, such as broadcasts using playlist ids, probably need a look to confirm they use `id` and not an older field name.

Tests should pin down four things. First, a normally finished load broadcasts the playlist and does not report CANCELLED_LOADING, while a cancelled loader does report it. Second, the age bounds hold: exactly maxAgeMillis counts as fresh, one more is stale, a negative age is stale, and a non-positive limit accepts anything. Third, an expanded playlist carries the source's title, author, imageUrl, description and link. Fourth, onDestroy during SAVING leaves the loader state untouched, and onDestroy during a pending or running load sets it to CANCELLED.